A new account that signs in without a password gets a dialog asking for an invitation code ("请输入邀请码"). At that step the account actually needs a login password. The dialog's title and its description should ask the user to set a login password instead, so the prompt matches what it collects.

ConfirmDialog builds its layout in code. It puts a centred black TextView title at 16sp over an entry field, hands the typed text to a callback on confirm, and shows itself as soon as it is built. The title is hard-coded to "请输入邀请码", and the class Javadoc says it asks for an invitation code. The dialog is used where a new account has to choose a login password, so the wording misleads the user. The fix is to set the title to "请设置登录密码" and rewrite the Javadoc to say it asks a new account for its login password. The layout and the callback contract stay as they are.

I am keeping the string inline rather than moving it into resources, to match the dialog's existing style. The caller and the entry field's hint may still mention invitation codes and need a look. Any password-length rule also probably belongs with the caller. The login tests already reference ConfirmDialog. A test should find the showing dialog, check its title text, type a password, confirm, and verify the callback gets exactly that text.